Exporting volumes to Excel again under a file name already used, or under the default name within the same second, gives a file that still holds rows from the earlier export. Each export should contain exactly the selected volumes, so users can trust what they download.

The export builds its path from exportFileName in the temp folder and calls createNewFile. The current comment says a false return for an existing file is not treated as an error, so the earlier file stays. The writer then probably fills it in place, leaving stale rows below the new ones. The default name uses "HHmmss.sss". The comment's example ends in ".123", but lowercase s probably means seconds again, so names collide within one second. I'll use "SSS" for milliseconds. That alone does not help a reused explicit name, and exports in the same millisecond could still collide. So I'll also delete any existing file before creating it.

To pin this down, the controller test exports two volumes and then one, both with an explicit name and with the default. It asserts the second file's rows hold only "vol16-test". The support class needs a helper that opens the .xls download with HSSFWorkbook. It skips the header row and collects the first cell of each row as a string. I still need to check that the Row, HSSFWorkbook, ByteArrayInputStream and IOException imports are there.